Tapping the "没有我想要的" row in the area list does nothing, because gotoFeedsBackActivity is empty. Users should reach a feedback form where they write an opinion and an optional QQ number. The submission should carry the type passed in as its channel.

Right now IntentForwardUtils.gotoFeedsBackActivity(Context, int type) has an empty body, so every caller silently gets nothing. I need a real screen behind it. The forwarding method should just start that activity and hand the type over as an int extra named "type". I'll use an intent extra and not some static field, because the form needs to read the type back when it sends. If it is missing, the form falls back to 0.

The new feedback activity collects an opinion and a QQ number. It does nothing when the trimmed opinion is empty. Otherwise it calls HttpHelper.sendFeed with the type as the channel, and it closes only after a FeedBackSC reply on message 2 reports Succ. For that reply to decode, SendMessageHelper needs the parser for 2 registered, and the FeedsBackActivity import goes into IntentForwardUtils alongside the others. A test should open the form through gotoFeedsBackActivity with type 2. It should pin down two things: an empty opinion stores nothing, and a filled opinion is stored with channelId 2 and then finishes the form.